The interstitial ad screen records the time of each ad attempt under the "INTERSTITIAL_LOAD_TIME" preference in seven places: the splash banner, the custom tab path, the Google show path and the several network load paths. Each place first copies the current time into a throwaway local and then writes that local, so the same two lines repeat throughout. The noise makes it harder to see where the timestamp is taken relative to the surrounding checks. Each place should record the current time in one plain statement. When and where the stamp is written, and the value stored, must stay exactly as they are now.

Every path in InterstitialAdActivity that counts as showing an ad writes the same timestamp. It calls System.currentTimeMillis(), puts the result in a local named timeMilli2, and on the next line passes that local to sharedPrefs.putLong with the key "INTERSTITIAL_LOAD_TIME". This happens in the banner branch after dismissDialog, in the no-argument openCustomeTab, in GoogleInterstitial before the ad is shown, and in each network-specific load method after its early-return guard. The local is never read again and serves only as a stepping stone.

Nothing is broken. The repetition just makes the stamping points look heavier than they are, and in these methods the exact position of the stamp matters. The comments say so. GoogleInterstitial stamps before showing so the interval counts from the attempt. One path stamps only after the id check and leaves the blank case to openCustomeTab. The banner stamp exists so the interval check in FUnctionAd_Load treats the banner as an ad. Collapsing each stamp to one line puts the position next to those comments where a reader can see it.

I am inlining the call rather than pulling the stamp into a small helper method, even though seven identical call sites invite one. A helper would be a new member and a structural change. Inlining changes nothing about control flow or the call graph, and I can check it locally at each site. Moving to a helper can come later if the key or the stamping logic ever needs to change in one place. I am keeping the key string, the preference wrapper and the ordering relative to dismissDialog, the guards and the load calls exactly as they are. The comments above each stamp still describe what happens, so they stay.

There are no real edge cases in the value. In every place, the local is assigned right before the write with nothing in between, so System.currentTimeMillis() runs at the same point in execution and yields the same kind of value. The early returns that come before the stamp in the load methods still skip it. The stamp in GoogleInterstitial still comes before the null check on interstitialAd. I also need to check that no other line in each method uses timeMilli2, since the declaration goes away. The readers of "INTERSTITIAL_LOAD_TIME" elsewhere are probably unaffected because the key and value type do not change, but the interval check in FUnctionAd_Load deserves a quick look to confirm it reads a long under the same key.

A test should pin down behaviour rather than form. For each route (the banner, the custom tab fallback, the Google show path, and the network load paths), the preference should end up holding a time no earlier than just before the call. For load methods whose guard returns early, the preference should not be written. Checking order in GoogleInterstitial, where the stamp lands even when interstitialAd is null, catches anyone later moving the line inside the callback.